The share screen code reaches its views through binding field names that probably no longer match what the share-image layout binding provides, such as the preview image and the progress overlay. The code should refer to the fields the binding really exposes, so the screen builds and acts on the right views.

Right now this runnable does two things. In mode 0 it registers a PreDrawListener (with argument 2 and itself) on the view tree of shareImage.binding.previewImage, so it acts on that view's next draw. In every other mode it sets shareImage.binding.progressLayout to GONE (8), then calls ModeListener.instance.show(shareImage). Both names look like hand-chosen aliases. The binding's other fields seem to follow the layout ids: ShareImage looks up R.id.exit_activity into exitActivity, and the share-bar listeners are being moved from shareBar to exitActivity. So previewImage and progressLayout probably have to become the generated names, which I take to be imageViewOutput and fullscreenAdLayout. I still need to check those against the layout XML.

I am only pointing the references at the matching generated fields. I am not adding alias getters to the binding, because that would keep two names for the same view. The behaviour stays the same: the same listener is attached in mode 0, and the other modes still hide the overlay with GONE before showing the mode. Any other uses of the old binding names, in files I have not touched yet, need to change in the same pass. A check should confirm that the listener is attached to the output image view, and that the fullscreen ad layout ends up GONE before ModeListener shows the screen.